The shared frame library has standardised on one image-loading helper and one display/density utility. This personal-info screen still imports the older image loader and density utility classes to show the user's avatar and to size the 80dp crop output. It needs to move to the current `ImageLoaderUtils.displayImage` and `DisplayUtil.dip2px` so it keeps compiling. The avatar display and the crop dimensions must behave exactly as they do today.

Right now `refreshUserInfo` shows the avatar with `ImageLoader.displayImage`, passing the activity, `userDetail.user_img`, `headIconView` and the `icon_headview_def` placeholder. The crop intent sets `outputX` and `outputY` from `DensityUtil.dip2px(this, 80.0F)`. The other screens touched alongside this one are already switching to `ImageLoaderUtils` and `DisplayUtil` from the frame packages. That includes another personal-info activity, the study-material and book detail activities and the main header layout. This file would be left as the odd one out, probably pointing at classes that are going away.

The fix is to change the two imports and the three call sites to the new names. The arguments stay the same: same context, URL, view and placeholder, and the same 80dp value. I am not going to restructure the crop intent or the refresh logic. The comment says `userDetail` must be set before `refreshUserInfo` runs, and that requirement stays as it is. `ImageUtil` and the callback import stay untouched. I should confirm that `ImageLoaderUtils.displayImage` takes parameters in the same order, with the placeholder as a drawable resource id. I should also confirm that `DisplayUtil.dip2px` rounds the same way the old helper did, or the crop size could shift by a pixel. A good check is that the project builds, and that the avatar still appears with its default placeholder when the image URL fails.